In the adapter's item view code, the full-size bitmap decoded from the item's path is named `bitmap1`. That name sits right beside the scaled `bitmap` and says nothing about how the two differ. Please give it a clearer name so the code is easier to read, without changing behaviour.

In `getView`, the code decodes the file at `map.get("path")` with `BitmapFactory.decodeFile`. It uses only that bitmap's height and width, halves them, and passes them to `ImageUtil.getBitmapBySDCardPath` to build the `bitmap` shown in `iv`. The first bitmap is called `bitmap1`, which reads like a sibling of `bitmap` rather than the unscaled source. Renaming it to `original` makes that role plain. I'm choosing a rename only, not a restructure. The work is limited to readability, and keeping the same calls and arguments leaves nothing new to test.

The variable is local to this method, so only its declaration and its two uses, the `getHeight` and `getWidth` calls, need updating. Nothing outside the method refers to it. Decoding the whole image just to read its dimensions is a separate concern that probably deserves its own look. A compile and a quick check that the grid still shows the scaled images is enough here.